KeyboardPrefs refers to its lazy tokenizer, its background job and its pattern matcher through project wrapper types: CoroutineHelper, BackgroundTask and TextPattern. These wrappers hide what the objects really are, which are a Kotlin Lazy, a coroutine Job and a Regex. That makes the code harder to read and to keep consistent with the rest of the app. Use the standard library types directly, with no change in behaviour.

Right now KeyboardPrefs declares preferenceManager as a BackgroundTask and tokenizer as a CoroutineHelper built by ViewUtils.lazy from TokenizerInitializer.INSTANCE. hasTokens casts tokenizer.getValue() to TextPattern and calls findMatches(0, inputString), then checks whether the iterator has a next element. The value ViewUtils.lazy returns is really a kotlin.Lazy, and the object held inside is a kotlin.text.Regex, so the wrapper names only make it harder to see what is going on. The same cleanup is happening in other classes: ImageLoadUtils and FaceStickerDownloadService are moving their lazy fields to kotlin.Lazy, and the notification, broadcast, random and range helpers to androidx and kotlin types. This file should match them.

I'll declare preferenceManager as kotlinx.coroutines.Job and tokenizer as kotlin.Lazy. The supplier becomes EmojiRegexSupplier.instance, and hasTokens casts to Regex. The argument order needs care: findMatches took the start index first, but Regex.findAll takes the input first and then the start index, so the call has to become findAll(inputString, 0). Swapping these by mistake would not compile, since findAll takes the input as a CharSequence and the start index as an int. Anything that reads preferenceManager or the old supplier elsewhere still needs a look. A test should check that hasTokens returns true for input the regex matches and false for an empty string or one with no match.